The study-calendar code is moving from a loose StudyCalendarKt holder to a proper StudyCalendarScreen class. The day cell's restart entry in LayoutInvoker still calls the old StudyCalendarKt.DayCell, so recomposition of a calendar day would target a function that is going away. The restart should re-enter the relocated day-cell function.

LayoutInvoker is the restart block for a calendar day cell. Its invoke casts the composer, ignores the changed argument apart from a null-check, and re-calls StudyCalendarKt.DayCell with the captured x, y, z, setA and setB. It passes the stored flags with bit 0 set, run through UpdateFlags.updateChangedFlags. The study calendar now lives in StudyCalendarScreen, which has a private constructor and lowercase static entries such as content and sectionHeader. ComposableLambdaWrapper already calls StudyCalendarScreen.sectionHeader, so the day cell probably follows the same naming as dayCell.

The fix is narrow. I retarget the call to StudyCalendarScreen.dayCell and keep the arguments, their order and the flag handling exactly as they are. The only other edit is the doc comment, which should no longer name DayCell. I still need to confirm that dayCell is reachable from LayoutInvoker and that its parameter order matches. A test should force a day cell to recompose and check that it re-runs with its captured arguments and with bit 0 set in the changed flags.